Importing a plain JSON file that is not a saved store, such as one of our GeoJSON exports or another JSON carrying a "measures" key, can be accepted and merged as an empty or bogus store. Any JSON that is not really a store should be rejected with "Not a store's JSON".

Right now, when the shared bytes don't start with the "PK" zip signature, ShareHelper parses the text as JSON and checks only that the top-level object has a "measures" key. Then it hands the text to StoreSerializer.decode and merges the result. The store's Json ignores unknown keys, so this gate is weak. Any foreign JSON that happens to carry "measures" passes and decodes into something nearly empty, with the unknown keys silently dropped.

A stronger test is to turn the check around: every top-level key must be one the Store type declares. I can look each key up with Store.serializer().descriptor.getElementIndex and reject any key that returns a negative index. That way the rule follows the Store class itself, and I don't have to keep a list of key names by hand. GeoJSON has "type" and "features", which should not be Store fields, so it gets refused. This still needs a check against the real Store properties.

There is an edge case. An empty object "{}" passes the "all" check, and so does a store written without default fields. I think that is acceptable. If the root is not a JSON object, jsonObject still throws, as before.

A test should pin down three things: a GeoJSON export is rejected, a real store round-trips, and a JSON with a known key plus one extra foreign key is rejected.